In the all-vendors list, if the server returns vendors but every one of them is filtered out, the screen is left blank. The empty message is hidden and no explanation is given. Users should see the same "no vendors available" message they get when the server returns an empty array.

Right now the response callback handles the empty JSON array by setting `emptyMessage` to `no_vendors_available` and showing it. For a non-empty array it builds `vendorList`, skips any vendors the filter rejects, calls `notifyDataSetChanged`, and then unconditionally hides `emptyMessage`. If every entry is filtered out, the list is empty and nothing on screen says so. The comment above the empty-array check even records this as the current behaviour.

I'd rather not restructure the branches, so the smallest fix is to leave the hide call where it is. Right after it, I check `vendorList.isEmpty()` and, if true, set the same string and make the message visible again. I'm setting the text explicitly because the view may have held another string before. The comment also needs updating to describe the new outcome. A test should feed a non-empty array in which every vendor gets filtered out, and assert that the message is visible and reads `no_vendors_available`. It should also confirm that a list with at least one surviving vendor still hides the message.